When a Chaos bow arrow hits a player, the 40-tick Chaos bow cooldown goes onto the player who was hit, not the one who fired. Shooters who hit mobs get no cooldown at all. The cooldown should always land on the player who shot, whatever the target.

Right now ChaospercentProcedure first applies the percentage damage based on the target's max health. Then it checks whether `entity`, the target, is a PlayerEntity. If so, it calls the target's cooldown tracker with the ChaosbowItem item and 40. A player target ends up with both the damage and a cooldown on a bow they may not even hold. The shooter never gets one. The class comment and the inline comment describe the same behaviour. That is backwards: the cooldown is meant to throttle the person using the bow.

The fix is to test `sourceentity` for PlayerEntity and put the cooldown on its tracker. The damage step stays as it is. Non-player shooters, such as mobs or dispensers if they reach this code, skip the cooldown. I'll update both comments to say "shooter". The test should assert that the shooter's cooldown is 40 after hitting a player and that the target has no entry. The old assertion that the shooter has no cooldown after hitting a mob has to go, since the cooldown now applies whatever the target is.